The college info screen and several related screens (team training info, team activity info, team service list, module scan info) use a FrameLayout at the root. That stacks the toolbar and the content on top of each other instead of placing them relative to one another. We want these screens to use a RelativeLayout root so their children can be positioned against each other, and the screens must still inflate and bind without crashing.

The binding for the college info screen treats its root as a FrameLayout in four places. The `rootView` field, the private constructor and `getRoot()` all use that type, and `bind` casts the incoming view with `(FrameLayout) rootView` before building the object. The same holds for the team training, team activity, team service list and module scan bindings. A FrameLayout only stacks its children, so it cannot lay out the toolbar and the content relative to each other. Switching the layout's root element to RelativeLayout fixes the arrangement. But once the root is a RelativeLayout, the FrameLayout cast in `bind` would throw a ClassCastException as soon as the activity inflates. So each binding's root type has to change together with its layout: the import, the field, the constructor parameter, the `getRoot()` return type and the cast. I could keep the FrameLayout and fake the positioning with margins, but that is fragile and does not express the relation between the views.

The child view fields and the missing-id handling stay as they are. Any caller that assigns `getRoot()` to a FrameLayout variable, or relies on FrameLayout-specific layout params, still needs a look. A test should inflate each affected activity and confirm that `getRoot()` is a RelativeLayout. It should also check that `bind` succeeds and that the toolbar and content views are found.